The Java side of the native event bridge is full of bare negative numbers: -29 for the Account Kit login result, -19 for a picked photo path, -5 for rewarded video. The same values are repeated in SigmaActivity and in the AppActivity subclass, and comments have to explain what each number means. A reader cannot tell what an event code means without looking it up, and a typo in one call would go unnoticed. The event codes should have readable names defined in one shared place. The values sent to native code must stay exactly the same.

Right now SigmaActivity calls NativeUtil.fromNative with literal codes. It uses -29 in four places: the cached _accountKitData login, the Account Kit success callback, the onError callback, and the error branch in onActivityResult. It uses -19 once, for the "image-path" extra returned by the photo picker. AppActivity uses -5 both when it sends the video result and as the case label in onCppEvent. The only link between these sites is the shared number, so one wrong digit would quietly send an event the native side does not expect.

I want named constants in a Constants class under org.cocos2dx.obf: KEY_ACCOUNTKIT, KEY_PICKPHOTO and KEY_SHOW_VIDEO. AppActivity imports that class. SigmaActivity probably sits in the same package and needs no import. For `case Constants.KEY_SHOW_VIDEO` to compile, the fields have to be static final ints with constant initializers, not something computed at runtime. An enum would be tidier, but fromNative and onCppEvent take a plain int, and the C++ side expects these exact numbers. So int constants keep the wire format unchanged. In onCppEvent, making the code parameter final lets the Runnable capture it directly, so the valueCode copy can go.

The main risk is a mistyped value. KEY_ACCOUNTKIT must be -29, KEY_PICKPHOTO -19 and KEY_SHOW_VIDEO -5. A test should check those three values and that onCppEvent still reaches the video branch for -5. I also need to search the project for any remaining literal uses of these codes, and update the comments that still mention the raw numbers or leave them accurate.